The subscriptions screen content is written against helpers the app does not use. It expects its own action scope, navigator and area-picker state, and its own localisation helper. The screen that hosts it has an ordinary coroutine scope, a NavController and a Material3 modal bottom sheet state. Because of this, the content cannot be wired up, and tapping the area field cannot open the area picker sheet. The content should take the app's real types and string lookup, so the subscriptions flow builds and works. This covers the area picker, headings, the placeholder and the active-subscription row.

Right now `SubscriptionsContent` takes an `ActionScope`, a `Navigator` and an `AreaPickerState`. It resolves every label through `localized(strings, key)`, and it decides between the active-subscription row and the plan list by reading `response.isSubscribed`. The area field's click lambda is remembered on the sheet controller, scope, navigator and picker state. It hands all three to `sheetController.openAreaPicker`. None of those parameter types match what the hosting `SubscriptionContent` composable creates. That composable creates a `rememberCoroutineScope()`, a `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and receives a `NavController`.

The root of the problem is that this file speaks a different vocabulary from the rest of the UI layer. So I'm moving it onto the concrete types: `CoroutineScope`, `NavController` and `SheetState`, and `resolveString` from `app.ui.util`. The alternative would be thin adapters that wrap the real scope, controller and sheet state in the old abstractions. That adds a layer whose only purpose is to translate back and forth. The caller already builds exactly these objects, so passing them straight through is simpler. The host currently remembers a `PlanListState` for the planned controller. It has to remember a `SheetController` from `app.ui.common` instead. That class's `openAreaPicker(scope, navController, sheetState)` signature lines up with the call this file already makes. So the remembered click lambda and its keys can stay as they are.

The same mismatch shows up in a few other references, and I have to follow each to where it lives. `BottomScrollShadow` comes from `app.ui.components`. `PaymentMethodsList` comes from `app.core`. `StringResolver` sits under `app.ui`. The area field is reached as `SubscriptionAreaField.SubscriptionAreaContent`. The placeholder's parameter is named `locale`, not `strings`. The response flag I branch on is `isActiveSubscriptionFlow`. I should confirm in the response class that it really means the same thing `isSubscribed` was meant to: an active subscription whose row should replace the plan list. If its semantics differ, the branch would show the wrong view.

The surrounding logic stays unchanged, and I want to keep it that way. The spinner still covers both a reload and the time before the first response. The placeholder still appears only when both the subscriptions and areas lists are empty. When areas exist, the area field is still offered even with no plans. When areas exist but `areaId` is null, a spacer and the "subscription.area.not.selected" text still render in `Palette.secondaryText`.

There are edge cases in the controller. `dismiss` before any `openAreaPicker` call must be a no-op, and it returns early when no sheet state has been stored. Opening stores the latest scope and sheet, so a later dismiss hides the sheet that was actually shown. The sheet state skips the partially expanded stage, so `show()` goes straight to fully open. The `NavController` argument is accepted but probably unused for now, since the picker lives in the sheet on this destination.

A test should pin down a few behaviours. Tapping the area field must move the sheet state to visible, and calling dismiss afterwards must hide it. A response with `isActiveSubscriptionFlow` true must render the subscription row rather than the heading and plans. A response with no subscriptions and no areas must render the placeholder. Areas with a null `areaId` must show the not-selected message, resolved through `resolveString`.